The selection callback casts its option, selection, loading and busy cells to a project-local state name, not to the Compose runtime's own mutable state interface. The aim is for these cells to be treated as the real runtime state type, so that state passes cleanly between Java and Kotlin code that shares one Composer and one state model. Selection behaviour must not change: how a position picks a choice, how choices without a value are rejected, focus requests, and the rule that blocks a search while loading or busy.

Today SelectionCallback reads model.options, model.loading and model.busy through casts to ComposeState, and it writes model.selected the same way. In mode 0 it looks up position minus one in the options list and sets the selected value only when the choice has a non-null value, then requests focus. Mode 1 does the same but always returns Unit. In the search branch, loading must be non-null and busy must be false before setLoading(true) and a SearchCoroutine are launched. The logic is fine. The problem is the name the casts use.

The shared Kotlin alias file maps ComposeState to androidx.compose.runtime.MutableState, and PlayerStateHolder and SuspendTask are moving to the real runtime types. In Java, a Kotlin typealias is not a type that can be named, so these casts have to use MutableState directly. I import MutableState and swap each cast. Nothing else changes. I keep the casts at the field reads, not the field declarations, because I would rather not touch SelectionModel from here. It probably needs its own look to confirm its fields hold MutableState instances.

A test should drive the callback with a model backed by real mutableStateOf cells and check several cases. A valid position sets selected and requests focus. An out-of-range position, or a choice with a null value, returns false and leaves selected as it was. A search starts only when loading is non-null and busy is false, and it marks loading true.